The charge-time sweep listener and its sibling animation listeners are written against single-letter NineOldAndroids names such as w, p and a(...). Nobody can tell what they implement or override. They should be written against the library's readable animation API, so the code is understandable and keeps compiling against the normal package.

ChargeTimeSweepListener implements an interface called w and overrides a method a that takes a com.nineoldandroids.a.p. What it does is clear from the body. While SSBroadcastReceiver.isScreenOn is true, it reads the animated Float. If that value is at most chargeTimeView.moveRange, it drives moveX. The problem is the names: w is really the update-listener interface and p is ValueAnimator. I'll switch it to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The screen check and the range check stay as they are. Only the type names change, so behaviour should be identical.

This can't be done in one file. ChargeTimeView holds moveAnimator and progressAnimator as p and calls g, a, ad, dnn and mInterpolator on them. Those calls have to become ofFloat, addUpdateListener, addListener, setInterpolator, setRepeatCount(-1) and setDuration. The other listeners need the same treatment: the ChargeTime update and clamp listeners and the ripple ones. The end and no-op listeners probably need it too. A test should pin down that the moveX values and the infinite repeat are unchanged.